On cameras without a known focus mode, tapping capture in the portrait capture screen can hang because the focus request never reports back, so no picture is taken. A leftover touch-focus state can also affect a new capture, and releasing the overlay can crash when its canvas has nothing saved. Capture should always complete and clean up reliably.

Right now requestFocus, when no focus mode is known, marks bAutoFocusSuccess true and bFocusing false and then returns without calling the callback. The doc comment even says no callback is delivered. Any caller that waits for onAutoFocus to take the picture probably just stalls on such devices. I want that branch to call callback.onAutoFocus(true, camera) before returning, so the caller behaves as if focus has already succeeded, and I'll update the comment to say the callback runs at once. I'm not skipping the callback in the caller because every requestFocus user would then need its own check. A test should confirm that on a device with no focus mode the callback fires exactly once, with success true.

Two smaller problems sit on the same path. When capture starts, bAutoCaptured is reset but flagTouchFocus is not, so an earlier tap-to-focus can probably still change how this capture's focus or callback is handled. I'll clear it next to bAutoCaptured. In the overlay cleanup, overlayCanvas.restore() runs whenever the canvas is non-null. Restoring with no matching save fails at runtime, so I'll only restore when getSaveCount() is greater than 1. I still need to check whether the restore runs on every cleanup path.